The save click handler for the rough sketch plan screen copies the activity into a redundant local named plansRoughSketchDetailActivity4 and uses it in two places. The alias is confusing, as readers wonder whether it differs from the activity. The handler should refer to the activity directly, with save behaviour unchanged, so the code is easier to read and maintain.

Inside the network-available branch, the handler assigns the activity field to a local, plansRoughSketchDetailActivity4. It then uses that local twice: to iterate uploadFiles, and as the first argument to CommonApiClass.saveDraft. Everywhere else in the same method it uses the activity field directly, for example activity.loaderView. The local is never reassigned, so it always holds the same reference. It adds noise, and its odd numbered name makes readers look for a difference that isn't there. I'll drop it and use activity in both places. I'm not extracting a helper or restructuring the loop; the goal is only to remove the alias.

Behaviour must stay identical. The id-100 filtering in the loop, the service tab "rough_sketch_image", the saved flag, and firing the AdjustEvent only after saveDraft all stay as they are. The same kind of cleanup applies to the matching dialog listeners and the EMI text watcher, which use similar redundant locals. A test should confirm that saveDraft still receives the activity, the built request and activity.loaderView, and that entries with id 100 are still left out of the draft.